Restoring a backup does not work reliably and shows the user nothing. Restore sometimes ignores a user's saved marks file, and when it does load the marks it only writes them to the log. Backups may also reach the server in a form restore cannot read back. The server address is typed out separately for each request in this screen instead of coming from the app's shared setting. After a restore, the user should see the recovered marks listed with each kind's usual image, its date and any note text. Every request should use the shared server address.

In the backup/restore activity, restore downloads the user list. For each contact's HashMap, it takes only the first entry from the map's entry iterator and acts only if that entry's key is "marksdata" with a value longer than 8 characters. A HashMap gives no ordering guarantee, so the first entry is often some other field. For many users the marks file is then never fetched, and nothing tells them why. The fix is to look up "marksdata" directly with containsKey and get, rather than iterating. I am keeping the length-over-8 guard, because it is what filters out the empty marks names the server stores when a backup sent no marks. The leftover key.equals("marksdata") test becomes redundant, but it does no harm.

When the file is found, the code builds the map m from the JSON, prints it with System.out, and continues. The user gets no result. I want a dialog listing what came back. The values in m are JSON array strings keyed by mark kind ("pv", "cp", "pa", "sick", "sc", "note", "ot"). Backup wrote each entry as the date, optionally followed by an underscore and extra text. I will hold a small table that pairs each kind with the drawable name the list adapter expects, and build one row per entry with "img", "date" and "extra". I split at the first underscore. An entry without an underscore becomes a date with empty extra text, which covers CP, PA and Sick. I reuse LazyAdapter and the existing marks list popup layout rather than writing a new adapter, so the rows look like the marks lists elsewhere. Kinds missing from m are skipped. Rows follow the table's order, not the file's. The new method throws JSONException, and the surrounding catch already logs it. A malformed array therefore ends up in the log exactly like a malformed file.

On the backup side, "marks" goes into marks_data as a raw HashMap. JSONObject.put with a Map is probably not serialized as a nested object on the Android versions this targets, and it may come out as the map's toString. Wrapping it in new JSONObject(map) makes the uploaded file real nested JSON that the restore parser can read back.

The same server host is repeated in the user list URL, the backup_marks.php post, the HttpGet for the data file and the restore fileUrl. I am switching all four to CommonUtilities.SERVER_URL plus the path, matching what Registration now uses. I need to confirm that constant exists and carries no trailing slash, since every path here starts with one.

Several things need checking elsewhere. LazyAdapter must accept (Context, list of rows, View) and must read exactly the "img", "date" and "extra" keys, with these drawable names. The layout must expose mark_list_view. I also need to look at which thread reaches the restore loop. If it runs inside a background task's doInBackground, building the AlertDialog there would fail, and the rows would have to be handed to the UI thread.

A test should pin several behaviours. A contact map whose first iterated key is not "marksdata" still restores. A "marksdata" value of 8 characters or fewer is skipped. A mark like "2014-01-05_text" splits into date and extra at the first underscore only, and one with no underscore keeps the whole string as the date. The uploaded body has "marks" as a JSON object.